Our holders annotate their views with Butter Knife as `@BindView(a = R.id...)`. The generated bindings call helpers named `d.b`, `d.a` and `a_2`. The public Butter Knife API names for these are `@BindView(R.id...)`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Move the holders and their bindings onto that API so they build and stay readable.

Right now AuthorItemHolder binds mHeadIcon, mAuthorName, mAuthorTag, mAuthorDescription and mLookBtn through `@BindView(a = R.id...)`. The public annotation takes its ID as the plain `value` element, so the standard form is `@BindView(R.id.iv_head)`. Its generated binding calls `d.b` from `butterknife.internal.d`, and what those stand for is unclear. The way each call is used, with source, id, a field description and a class, matches `Utils.findRequiredViewAsType`, so I'll switch to that. The IDs and the field-name strings stay exactly as they are, so required-view errors keep their current wording.

The same mismatch shows up in AuthorCardHolder, AuthorHeader and SexLikeHolder, along with their bindings. The click wiring on `iv_back_` should use `Utils.findRequiredView` and `DebouncingOnClickListener`, and it should still keep the view so unbind can detach its listener. `@OnClick(a = ...)` changes the same way. Other holders probably carry the same pattern and still need a look. To test, inflate each layout and check that every field is non-null and of the expected type, and that the back click still reaches `onClick`.